The comment list on the job lecture detail screen is raw and untyped, so every read of a comment's count needs a cast to JobLectureComment. Give the list its element type so these reads compile without casts and a wrong element type is caught at compile time.

Right now UpdateCommentsRunnable reads comments.get(0) twice and casts it to JobLectureComment each time: once to copy count into jobDetail.commentnum, and once to parse it with Integer.valueOf into commentCount. The casts exist only because comments on JobLectureDetailActivity is a raw list. Once that field, and probably whatever LoadCommentsThread builds and posts, is declared as a list of JobLectureComment, the casts and the JobLectureComment import here become redundant. The other files that touch comments, such as any adapter reading it, still need a look for casts that no longer compile or aren't needed.

I keep the order as it is: commentnum is assigned before parsing, so a NumberFormatException still leaves commentnum holding the server string while commentCount keeps its old value. markCommentsChanged stays between the two. A test should check that both fields still update from the first comment's count, and that a non-numeric count leaves commentCount as it was.